The coroutine classes type their continuation parameters with an unclear type, ib.d_2, rather than Kotlin's standard Continuation. That makes them hard to read and awkward to connect with ordinary Kotlin coroutine code. The class holding proUI and price should accept and return the standard Continuation, like the other coroutine classes in the app, with its behaviour unchanged.

Right now this class's constructor takes an ib.d_2 continuation and hands it to the kb.i_2 super constructor with arity 2. The g override returns an ib.d_2<Unit> wrapping a fresh instance that carries proUI and price. invoke casts its second argument to ib.d_2, builds a new instance directly and calls j with Unit.INSTANCE. The ib.d_2 name says nothing about its role, and it is used in the same places kotlin.coroutines.Continuation would be. So I want the constructor parameter, the g signature and return, and the cast in invoke all typed as Continuation, with the import added. invoke should keep building the instance directly instead of routing through g, so its behaviour stays as it is.

The override of g only compiles if the kb.i_2 base declares g and its constructor in terms of Continuation. That base, and any interface ib.d_2 stood for, probably need a look or a matching change. Sibling classes such as CurrentFolderIdCollector, UpdateContentSuspend, ExportFileTask, SearchSuspend and GetFolderListSuspend get the same retyping, and there a call to w becomes resumeWith. This class seems to make no such call in the parts I'm changing, but I should check the rest of it for one. A test should confirm that the class compiles, that g copies proUI and price into the new instance, and that invoke still returns the result of j.